The certification screen still calls its two backend endpoints over plain http: one loads audit info, the other submits the doctor's photos for audit with the session token in the query string. Both should go over https, the same as the other API calls in the app.

In RenZhengActivity, two request classes return hard-coded URLs from bulidUrl(). The first fetches getAuditInfoData.json. The second posts to doctorPicAudit.json and appends the session token from AppConstants.getToken. Both use the http scheme, so the token and the uploaded audit data travel unencrypted. The fix is to change the scheme to https and keep the host, path and token handling as they are. I considered moving to a shared base-URL constant, but every request class in the codebase hard-codes its own URL. The same scheme change is going into other screens too, such as the chat and article search classes. A refactor would widen the change for no real benefit.

Nothing else in the request objects needs to change. I'm leaving the photo URLs returned by the server alone, because a profile test still expects photoUrl to start with "http://". The profile test should check that, after the audit submission dialog is confirmed, the recorded doctorPicAudit.json request used the https scheme.